A chart's XML output does not match its properties, so saved pages cannot be read back cleanly. The chartlong property is written under an element named Long, and anything reading the XML has to map that name back by hand. The urlrenderer and urlchartid values are not written at all, so they are lost on a save and reload. A chart assigned to a BlockChart also does not report that block as its parent the way a report column does. The XML should round-trip every chart property under its own name, and parent lookups should work for charts.

Today toXml in Chart writes dir, onclick, htmltitle and urlexpires under their own names. chartlong is the exception: it goes out as Long, and a comment says readers must map it back. urlrenderer and urlchartid are never written, even though the class holds them, so they silently drop out of the stored model. assignParent(BlockChart) only sets the local parent field. By its own comment, it stores only the reference, so a generic parent lookup probably returns nothing for a chart.

For the XML I'll write chartlong under its own element name and emit urlrenderer and urlchartid in the same guarded style as the other fields. That means the full tag when the value is non-null and non-empty, and an empty tag otherwise. I'd rather fix the name than keep Long and teach every reader the mapping. The reader side still needs a look: any code that currently maps Long back to chartlong, or lists known tags, has to accept the new names, and existing saved files with Long may need tolerating. For the parent I'll keep setting the local field and also call super.assignParent(Parent), as Column does. The chart still does not add itself to the block.

Tests should check three things. First, chartlong, urlrenderer and urlchartid each appear under their own tag, with empty tags when unset. Second, a save and reload keeps all three values. Third, after assignParent, retrieveParent returns the BlockChart, mirroring the existing assertion for report columns.